The helper in ContentSync that releases a file lock and closes its channel is called closeQuietly, yet its documented behaviour throws the first failure and attaches later ones as suppressed. The name misleads readers into assuming errors are swallowed. It should be renamed to match what it does.

The private static helper takes a FileLock and a FileChannel and releases the lock, if there is one. It then always closes the channel. Its Javadoc says the first failure is thrown and any later one is added as suppressed. The body keeps an IOException failure and goes on to throw, so it is not quiet at all. Callers such as the stale-lease check and the lease close path, which deletes leasePath in a finally block, read as if errors vanish. That could mislead someone changing the error handling there later.

I'm renaming the method to releaseAndClose, which states both steps and doesn't suggest swallowing. I'm not making the method actually quiet, because the callers rely on the exception propagating. The body and the Javadoc stay as they are. Both call sites in this file get the new name. Since the method is private, nothing outside the class needs updating, and behaviour is unchanged, so existing tests should cover it.